The header comment at the top of the QR code scanner activity has ragged line wrapping. One line runs far longer than the others, and the breaks fall in odd places. It should be rewrapped evenly so the file reads cleanly and matches the rest of the codebase, with the wording unchanged.

The file opens with a block comment that explains the activity. It places scannerView, a ZXingScannerView, in a centred square frame and receives results through handleResult. onCreate loads a banner ad and waits for the content frame's first layout. onResume and onPause start and stop the camera. Each result goes to a custom toast and to resultText, and two seconds later the activity is passed back to scannerView.resumeCameraPreview. The content is correct. The problem is the layout: the first sentence breaks early, and the line ending "two seconds later" runs well past the others.

I plan to reflow the whole comment as one paragraph of roughly even width and keep every word and identifier the same, since this is a formatting fix and not a rewording. Nothing outside the comment changes, so behaviour is untouched and no test is needed. The only thing to check is that the comment still parses and that the package declaration after it is left as it is.